The filters dialog and the selection dialog layouts do not get data bindings at runtime, because the app's data binder mapper does not know about them. That means inflating them through DataBindingUtil returns no usable binding, and their chips, buttons, check-box rows, radio rows and headers cannot be bound to their view models. Both dialogs should inflate with working bindings, just like the document layouts already do.

DataBinderMapperImpl keeps a map from layout id to binding constructor, and getDataBinder looks layouts up in it. At the moment the map only has the document layouts: documents_download_dialog_fragment, document_item, secondary_document_item and possibly others. There is no entry for filters_dialog, filters_dialog_item, filters_dialog_button or the four selection_dialog layouts (the dialog, the list item, the radio list item and the list header). So inflating those through DataBindingUtil can't give back the right binding class. The binding classes exist or are being written: FilterChipGroupBinding, ChipBinding and ButtonBinding in app.ui.binding, and the SelectionDialog* bindings in the generated databinding package. I only need to import them and add one constructor reference per layout to the map. I prefer that over inflating the views by hand in the dialogs, because callers keep using DataBindingUtil.inflate and the cast to the concrete type keeps working.

The filters_dialog entry has to point at FilterChipGroupBinding, since the test casts a ChipGroupBindingBase to it. It is worth checking that each layout id matches the binding whose view casts fit it. A Robolectric test should inflate filters_dialog and check that the clear button stays GONE until a filter value is set. It should also inflate a radio row and check that clicking it replaces the selection, leaves the row checked, and reports the single selection at once.